The clipboard copying that keeps the page's stylesheet works only when code calls it directly. A user of the main window has no way to reach it. There are no menu commands to copy the selection, the page as HTML, its headings, or the list pane's rows. Ctrl+C in the page still runs the web view's own copy, which drops the styling. The main window needs a copy ("Kopiranje") menu with those five commands, and Ctrl+C in the page should produce the same styled copy. The tests should exercise these through the real menu and key path.

Right now the main window's menu bar controller only handles help. Page wraps a WebView and refreshes a find bar after each load, but it does nothing about keys. ClipboardCopy already has copySelection(engine), copyPageHtml, copySubtitles, copyEntireList and copySelectedList. ClipboardCopyTest calls each of them directly, so its tests can pass even though nothing in the window triggers them. That gap is the problem. The tests show the copy logic is right, but not that a user can reach it, and Ctrl+C falls through to the WebView's built-in copy. That built-in copy is the one that leaves out the stylesheet.

For the key, I'm putting a KEY_PRESSED event filter on the WebView inside Page. It matches a KeyCodeCombination of C with CONTROL_DOWN, calls ClipboardCopy.copySelection with the view's engine, and consumes the event. It has to be a filter and not a handler. The filter runs during capture, before the WebView handles the key itself, and consuming the event stops the native copy from running afterwards and overwriting our clipboard content. A key accelerator on a menu item would also work, but it belongs to the scene. It would fire even when focus is in the list pane. The page-level filter keeps Ctrl+C tied to the page.

For the menu, MenuBarController gets five @FXML action handlers, one per ClipboardCopy method. The selection handler needs an engine, and it gets one through ParagrafLex.app.contentController.getPage().getWebEngine(). The menu bar's FXML still has to declare a first menu holding these five items in this order: selection, page HTML, subtitles, entire list, selected list. Each item needs its onAction pointing at the matching handler. I'll also update the header comments of both classes. copySelection already falls back to the whole page when nothing is selected, and the menu item keeps that behaviour.

The tests should follow the user's path and stop calling the methods directly. In setUp I take the content controller and keep its page. I find the ".menu-bar" node in its content node and take the first menu as the copy menu. A small helper returns a Runnable that fires the item at a given index. The selection test first sends a synthetic Ctrl+C KeyEvent to page.getCenter(), which is the WebView, so it goes through the filter. It then clears the selection and fires item 0 to check the whole-page fallback. The page HTML, subtitles and both list tests use items 1 to 4, and their assertions stay as they are. This pins down two things: the menu order and index wiring, and the fact that consuming Ctrl+C really leaves our styled HTML on the clipboard.

The separate test of copyHtml goes away, because no menu item exposes it directly. Its behaviour is still covered, since the other commands end in the same HTML-plus-text clipboard write. The copy-paste warning test used to call copyHtml with literal markup. It now fires item 3, the entire-list copy, twice. The first run must show the notice, and after the hide box is ticked, the second run must show none. I should check that the notice still appears when the list pane has whatever rows the earlier test left, or none at all. If the notice depends on a non-empty list, this test probably needs its own rows.

One edge worth noting is that the key combination only matches Control. If the shortcut modifier should be Meta on macOS, that needs separate handling, but the test fires Control explicitly.